The database implementation class does not line up with the Room runtime the app builds against. Its overrides have unclear single-letter names and return unclear types instead of Room's own invalidation tracker, open delegate, migration and converter types. The open callback rebuilds invalidation-tracking setup by hand through internal fields. There is also no way to clear the whole database. I want the implementation to override Room's real hooks, track changes to server_cache, walk and walk_point, and let clearAllTables empty all three tables. That way the walk storage and its observers behave as Room intends.

The implementation class currently overrides methods named a, b, c, e and f. Their return types are unclear, such as k6.h_2 and g5.g_2, and none of them correspond to what RoomDatabase actually declares. The bodies are already close to right. One method returns an empty auto-migration list. Another builds a tracker over "server_cache", "walk" and "walk_point" with empty shadow-table and view maps. A third wraps the class in TerritoryDatabaseCallback. A fourth returns an empty spec set, and the last builds a converter map with empty lists for both DAOs. The bodies can stay as they are. The names, signatures and types are what need fixing.

I'll rename each one to the real Room hook. These are createAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses, and each gets the proper InvalidationTracker, RoomOpenDelegate, Migration and AutoMigrationSpec types. Three of the hooks become protected to match the base class. The class also lacks clearAllTables, so I'll add it by calling performClear over the same three table names. I'm passing false for the foreign-key flag because I don't believe these tables declare foreign keys. That still needs a check against the entity annotations.

The larger cleanup is in the callback's onOpen. Today it checks PRAGMA query_only and sets temp_store and recursive_triggers. It drops and recreates room_table_modification_log, with a branch that strips TEMP, then flips a flag under a ReentrantLock reached through opaque fields. Copying the tracker's internals like that is fragile. The Room base class already offers a hook for this. It is probably protected, so the callback can't call it directly. I'll add a small internal initInvalidationTracker(connection) on the implementation that forwards to internalInitInvalidationTracker, and onOpen will call that. I still need to confirm that Room's own path skips a read-only connection the way the hand-written check did.

Other pieces have to match. The database class needs its @Database annotation listing the three entities at version 2, plus MIGRATION_1_2 running WalkSchema.createStatements. WalkPointEntity needs its @Entity annotation, and the DAOs need to move onto EntityUpsertAdapter and DBUtil. Tests should cover several points. Opening the database should create the modification log. Writing to walk should notify an observer on that table. Migrating from version 1 should produce walk, walk_point and the serverTrackId index. Finally, clearAllTables should leave all three tables empty.